In the local address search, tapping a recent place's row does nothing useful. Its callback always throws "not a recent-trip action". Picking a recent place should hand the chosen place, together with the current search history, to the screen's pick handler, just as other rows report their picks.

Right now ErpLambda only supports the recent-trip case built around a userId. Its invoke unconditionally throws UnsupportedOperationException with "not a recent-trip action". The recent-place rows in the local address search need a click callback, and the one type they would reuse refuses every call. I'll add a second constructor matching what the row has on hand: a Function2 pick handler, the focus manager, the history list, the selected index, the results state and the query state. For now it keeps only the handler and the history, since the pick needs nothing else. invoke then passes the input and the history to that handler and returns Unit.

I'm keeping the old exception for instances built by the other constructor. I detect that case by onRecentPicked being null, so the existing path behaves exactly as before. One edge case needs a check: history may be null if the caller passes null, and the handler would then receive null. The unused focus-manager, selection and query parameters are probably meant for later work, such as clearing focus after a pick. That is worth revisiting.

A test should cover both paths. An instance from the new constructor must forward the same input object and the same history list to the handler and return Unit. An instance from the userId constructor must still throw on invoke.